The password-visibility toggle icon on the login screen is set by calling setImageResource directly, so it ignores the project's shared image-binding logic. The icon should go through the same shared handling as other bound images, so its behavior stays consistent and central changes to that handling reach it too.

In LoginActivityLoginBindingImpl, when the dirty flags under mask 0xe0L change, the code calls imageViewTogglePassword.setImageResource with the unboxed value named viewModelAppIconGetValueViewBindingAdaptersSafeUnbox. That bypasses the app's ViewBindingAdapters, even though the variable's name suggests the value was meant for an adapter. So any extra handling the adapter does for image sources is skipped for this view, which is probably the cause of the inconsistency.

I will route the call through ViewBindingAdapters.setImageSrc with the same view and the same int, and import app.binding.ViewBindingAdapters. The dirty-flag check stays unchanged. I still need to confirm that setImageSrc takes an ImageView and an int, and how it treats a value of 0, since the unboxed value could be 0 if the LiveData is null. A test should check that toggling the app icon value updates the drawable through the adapter, and that the view behaves sensibly when that value is 0.